The receipt row binding still builds on the old receipt base binding and stores its view model in a field named `viewModel`. The other bindings in the app are moving to shared base bindings that hold the view model as `mviewModel`. This binding should follow the same convention so that the row layout and the bindings that use it stay consistent and compile against one shared base.

Right now `ReceiptItemBinding` extends `ReceiptItemBaseBinding`. `setViewModel` stores the `StatementItem` in `this.viewModel` and sets dirty bit 0x4. `executeBindings` reads `this.viewModel`. When 0x1, 0x4 or 0x8 is set (mask 0xd), it reads the item's observable `selected` and pushes it to the checkbox. I am switching the parent to `CheckBoxRowBinding`, which the payment adapter now inflates too, and that parent probably declares the field as `mviewModel`. The outlet dialog and notification settings bindings get the same rename. So both the write in the setter and the read in `executeBindings` move to `mviewModel`, and the local variable keeps its name.

The binding logic, the dirty-flag masks and the comment on the bits stay untouched. Only the base class and the field name move. I still need to check that `CheckBoxRowBinding` exposes the checkbox and the other view references this class uses under the same names, and that its field type accepts a `StatementItem`. A test should set an item, toggle `selected`, and check that the checkbox follows. It should also cover a null view model, which should leave the checkbox unchecked.